The replacement ticket adapter reports checkbox changes through a generic item-click callback. The name suggests a click, not a checked-state change, which misleads readers. The adapter's checked notification should use a listener named for what it reports. Existing screens must keep working.

Right now ReplacementTicketAdapter keeps an OnItemClickListener from the callback package. On every checkbox change it calls listener.onItemClick(position, ticket), with no null check. So a checked event is dressed up as a click. There is also a second OnItemClickListener in the listener package, the one the activities and fragments import, and having two types with the same name is easy to mix up. I want the adapter to hold an OnCheckedListener in the listener package and call onChecked(position, ticket), with setOnCheckedListener taking that type. I'm not just reusing the listener package's click interface because that one's onItemClick takes a position and a View, not a ticket.

Alongside this, the listener package's click interface becomes OnItemClickListener2. ActRightsReplacementRecord, FragmentWashCar and FragmentSecurityCheck switch their imports and anonymous classes to it. Whoever calls setOnCheckedListener on this adapter also has to move to OnCheckedListener, and that caller still needs a look. The missing null check stays, so the listener still has to be set before any checkbox changes. A test should check that toggling a checkbox calls onChecked once with the matching position and ticket.